The ComboWordEffect constructor's last boolean parameter is called `two`, which says nothing about what it does. Its doc comment has to fall back on "the constructor's flag" to explain the 49-frame chase start. The parameter should carry a descriptive name so callers and readers can tell what passing true means.

Right now ComboWordEffect takes a boolean named `two`. Its only visible use is choosing startFrame, the age at which chasing starts: 49 when true, 79 otherwise. The name probably comes from whatever the call site was thinking of, but inside this class it reads as a count or a second instance, not a mode. Because of that, the comment on startFrame says "when the constructor's flag is true" and not what the flag means. I'll rename the parameter to `enhanced` and reword the comment to "49 when enhanced". The name describes the effect's variant, not its internal mechanism. I won't change behaviour. Both the 79 and 49 values and the ternary stay as they are.

Java parameter names don't affect callers, so no call site needs to change. Still, any call passing true or false is worth a look, and so is any doc elsewhere that describes this argument, to make sure the wording matches. A test only needs to confirm the timing is unchanged: the chase begins at age 79 for false and at age 49 for true.